The binding classes, TitleRowBinding among them, implement an interface named unregisterAdapterDataObserver and expose their root through onGetStatsCompleted(). Neither name says what it does. Each binding should be usable anywhere a standard AndroidX ViewBinding is expected, and callers should get the root view through getRoot().

TitleRowBinding holds its root view, two layouts and a title TextView, all required and set only through bind. Its root accessor is an override of onGetStatsCompleted() from unregisterAdapterDataObserver. Neither name has anything to do with returning a root view. The interface is probably just a one-method root accessor, which is exactly what androidx.viewbinding.ViewBinding declares with getRoot(). I could rename the local interface, but switching to ViewBinding is better because library and framework code that expects a ViewBinding then accepts these classes directly.

I import ViewBinding, change the implements clause and rename the override to getRoot(), leaving the counter logic in its body alone. The same has to happen in every binding that uses the old interface. DialogBinding2 already has a getRoot() returning ContainerView, so its delegating onGetStatsCompleted() simply goes away. That covariant return should still satisfy the interface, but it needs a check. Callers of onGetStatsCompleted() elsewhere need a look too, and so does whether the old interface can then be deleted. A test should confirm that getRoot() returns the view given to bind and that each binding is assignable to ViewBinding.